The logging helpers in ManagePlannerDataBase copy their group and message arguments into throwaway local variables before passing them on. The copies add noise and make these small methods harder to read. Simplify them so they behave exactly as they do today.

Each logging helper first checks `debug` where it applies. It then assigns `group` to `local_group` and `message` to `Print_line`, and hands those copies to `Log.e` and, in some of the helpers, to `CAccessories.myLog`. The copies are plain String references, so they change nothing. They are clutter, and the odd `Print_line` naming adds to it. I will pass `group` and `message` straight through in the debug-gated variant, in the variant that also calls `CAccessories.myLog`, and in `myLogAlways`.

`myLogError` is different. Its local really does something, because it appends "_error" to the tag. I keep `local_group` there and drop only the message copy. The `debug==false` early returns stay as they are. The output has to be identical: the same tags, the same text, the same gating, and `myLogError` still logs under the group name with "_error" added. Any test should check that tag suffix and that the debug-gated helpers still emit nothing when `debug` is false.